The deep scans run through QvsManager ignore the user's cloud plan setting. Sample upload (engine 7) should follow that setting, as it already does on the scan service's engine. It should be on by default and off when the user opts out. Otherwise users who disable cloud participation still have samples uploaded from these scans.

QvsManager initializes an IDeepScan instance and later runs DeepScanFactory.scanPath on it. At neither point does it set which engines are enabled, so engine 7, the sample upload, runs however the scan instance defaults it. The "setting_cloud_plan" preference is never consulted here, although the scan service's own engine honors it. I want a small static helper that reads the preference through DefaultSharedPrefWrapper with a default of true. It sets "engine.enabled" to "7:1" or "7:0" via setOption. I call it after init and again right before each scanPath.

Applying it only at init is not enough. The user can flip the setting between scans, and the scan instance probably lives across them, so I reapply per scan. The helper throws RemoteException, and both call sites already sit inside RemoteException handling. I still need to check that IDeepScan.setOption accepts this key format. A test should pin that toggling the preference off before a scan disables engine 7 for that scan, and that an unset preference leaves it enabled.